The no-task audit order sync service hardcodes its error and response codes as bare strings. It uses "6001" for business failures, "8000" for parameter validation failures, and "0000" with "成功" for success, both when building its response and when checking the audit-log save result. The same literals are scattered across the sibling no-task audit services. These codes should come from the project's shared constants so that every service reports and checks codes in the same way. A future change to a code should not mean hunting down string copies. Behaviour seen by callers must not change.

Right now this service does several things with bare strings. When an orderId doesn't resolve to an approval order, it throws a BusinessException with "6001". It also throws "6001" when inserting the back-filled approval order or approval object fails, and when the audit log save returns a code other than "0000". The validation method `val` throws "8000" when reqBO is null, and also when both orderId and objId lists are empty. The success response is built with "0000" and "成功". None of these values are named in this file, so a reader has to know by convention that 6001 means a general business failure and 8000 means a parameter problem.

The reason for the work is consistency across the uac busi layer. The cancel, audit and auto-create services use the same literals in the same roles, and I'm moving all of them to shared constants together. For this file that means importing UacExceptionConstant and UacRspConstant from com.zenronix.uac.constant. Every "6001" becomes UacExceptionConstant.BUSI_SERVICE_COMMON_EXCEPTION and both "8000" throws become UacExceptionConstant.PARAM_VERIFY_EXCEPTION. "0000" becomes UacRspConstant.RESP_CODE_SUCCESS, both in the log-result check and in the response, and "成功" becomes UacRspConstant.RESP_DESC_SUCCESS.

I could add private static finals here, or reuse something in UacCommConstant, which this file already imports. Local constants would just repeat the problem per class. UacCommConstant holds domain values like task states and finish flags, not error or response codes, so separate exception and response constant classes keep those concerns apart. In the log check I put the constant on the left of equals, the same way the literal was. That way a null respCode from saveLog still counts as a failure instead of throwing a NullPointerException.

The main risk is getting a mapping wrong. The constants need to hold exactly the strings they replace: "6001", "8000", "0000" and "成功". If any of them differs, callers that compare respCode or exception codes would quietly break. I still need to open UacExceptionConstant and UacRspConstant and check their values before relying on them. I also need to check that BUSI_SERVICE_COMMON_EXCEPTION and PARAM_VERIFY_EXCEPTION are Strings, matching the BusinessException constructor these calls use. The messages themselves, such as "orderId为：…的审批单不存在" and "补建审批单失败", stay exactly as they are. The control flow is untouched too: the same checks, in the same order.

The other services need the same treatment in the same pass so the codebase doesn't end up half converted. That includes the cancel service, the order-audit service (including its "true" check against the proc-key property) and the auto-create service's finish flag. Whatever else still uses these literals should be searched for as well.

For tests, the behaviour to lock down is the set of outward codes. A null reqBO, and a reqBO with both orderId and objId empty, should each throw a BusinessException with code "8000". A non-existent orderId should throw "6001" with the original message. A mocked saveLog returning a non-success code should throw "6001" with the log failure text. A mocked insert that throws, on either the order or the object, should also give "6001". A happy path should return respCode "0000" and respDesc "成功". The tests should assert the literal values rather than the constants, so a wrong constant value gets caught.